The file in package app.jalbenex imports its reactive types from short packages such as ak, al and ek, not from the standard RxJava packages. The project is moving to the io.reactivex imports, so the code should read clearly and resolve against the real library.

Right now this file pulls Completable, Maybe, Observable, Scheduler, Single, PublishSubject and Disposable from packages named ak, al and ek. Those names are unclear and don't match the RxJava packages the rest of the project is moving to. Other files are getting the same treatment. Some of them also rewrite fully qualified types like ak.t_2 and calls like al.d_2.F0 into Scheduler and PublishSubject.create. Here only the imports carry the odd prefixes, because the simple names are already the standard ones. So I only need to repoint the imports, to io.reactivex, io.reactivex.subjects and io.reactivex.disposables.

I won't keep any alias or bridge to the old packages. The aim is one consistent set of imports across files, so the body can stay as it is, as long as every type it uses resolves to the same class. It is probably worth checking whether the body calls methods with short names, like the .o and .z seen elsewhere, since those would still rely on the current library classes. No behaviour changes, so the build is the main test. Still, whatever tests exist for the in-app dialog logic should pass unchanged.